After a new account verifies its number, the app signs in with the password just entered but does not keep that password. Because the account screen offers CHANGE PASSWORD only when a password has been kept, a freshly registered user never sees the option. The change-password test hides this by planting a password in the preferences by hand. The verified sign-in should keep the password so that real sign-ups can change it.

Today LoginTask answers the password sign-in that follows verification with a plain LoginCallback. As far as I can tell, nothing on that path writes the password into SessionPrefs, and the account screen reads that value to decide whether to show CHANGE PASSWORD. ChangePasswordActivityTest works around this by calling SessionPrefs.setPassword("whatever1") after a generic signIn(), so it checks the change screen but never the path a user actually takes. I could store the password inside LoginCallback itself. That callback is probably used by other logins too, though, so I'd rather wrap it with a small handler, used only by LoginTask, that stores the password on success and then hands the answer to LoginCallback. On error nothing is stored.

For the test, theSentCodeVerifiesANewAccount in SignUpActivityTest already drives the full flow through taps: sign up, REGISTER, type the code, Verify number, Continue, main screen. I'll split it into two public static helpers, register(password) returning the CodeActivity and verify(code, otp) returning the MainActivity, and keep the status assertions in the test. ChangePasswordActivityTest can then register with "s3cret-pass", verify with backend.lastOtp(MOBILE), open Account from the side menu and change the password to a new one. It should pin down that the option appears without planting anything in the preferences, that the new password signs in with 200, and that the old one now gets 401. The SessionPrefs import there becomes unused.